The player-sizing code in BelraToGameFragment casts the player layout's layout params to an unclear type, `Q0.d_2`. The same cast appears across several game and casino fragments. The code should name the real layout-params type, so that readers and maintainers can tell what kind of container the player sits in.

Right now the onCreateView-area setup in BelraToGameFragment takes `binding.playerLayout.getLayoutParams()` and casts it to `Q0.d_2` before storing it as a `ViewGroup.MarginLayoutParams`. It then sets the width to the screen width and derives the height at a 1024:568 ratio. The name `Q0.d_2` says nothing about the parent layout. The variable is already typed as MarginLayoutParams, so the cast is probably there only to document or assert the parent type. I can name ConstraintLayout.LayoutParams directly, importing androidx.constraintlayout.widget.ConstraintLayout, and keep the sizing logic unchanged.

The same cleanup is going into the other fragments that size their video containers. MatchDetailFragment casts to plain `ViewGroup.MarginLayoutParams` for its secondary player, and there the AppBarLayout scroll-flag code moves to `setScrollFlags`. It still needs checking that playerLayout's parent is actually a ConstraintLayout. Otherwise the cast throws at runtime, and a plain MarginLayoutParams cast would be the fallback. A test should pin that the player gets full screen width and width*568/1024 height, for example 599 for 1080.